The list row holders still depend on the old app-local locations of the base holder, the note model and the custom multi-item adapter. These have moved into shared modules, so the date row holder must use the shared versions and stay in step with its sibling holders.

Right now DateViewHolder imports BaseViewHolder from app.base, Note from app.model and CustomMultiItemAdapter from the app's custom adapter package. In its init it casts the parent RecyclerView's adapter to CustomMultiItemAdapter. The new BaseViewHolder in the base package types its adapter field as adapter.MultiItemAdapter. So the holder has to cast to that type, or the assignment to adapter will not compile. I point the imports at base.BaseViewHolder, entity.Note and adapter.MultiItemAdapter, and keep the cast strict.

I don't make it tolerant like PlaceholderViewHolder. GroupViewHolder and the others also require the adapter and throw otherwise, and the comment records that ClassCastException is the expected failure. I only rename the type in that comment. The other holders are being moved the same way, and the adapter that creates this holder probably needs a check to be sure it is a MultiItemAdapter. A test should build the holder inside a RecyclerView that uses a MultiItemAdapter and check that the adapter is set.